Merging a container's settings with the default container can change the default's shared configs and Micrometer tags maps. Later merges then pick up leftover entries. Also, a monitor interval under one second, such as 500ms, is truncated to zero seconds. Each merge should leave the defaults untouched, and a positive sub-second monitor interval should give a usable interval.

After copyProperties copies the default container into merged, getConfigs and getMicrometerTags on merged probably return the same map instances that the default holds. useOrDefault only swaps in a new HashMap when the value is null, so the putAll calls later in the merge write straight into the default's maps. I'll wrap both results in a new HashMap so merged always owns its own copy. I'm keeping the shallow copyProperties call rather than switching to a deep copy, because these two maps are the ones the code mutates. The listeners are already replaced with a fresh ArrayList.

For the monitor interval, the guard only checks that the value is greater than zero. toSeconds().intValue() then floors something like 500ms to 0, which the container properties probably treat as invalid or as "no monitoring". Clamping the result with Math.max(1, …) keeps whole-second values unchanged and raises sub-second values to one second. Tests should check two things. First, merging twice from the same default leaves its maps unchanged. Second, a 500ms interval gives 1 and a 5s interval still gives 5.